The edit profile screen crashes if the user touches the birth date, first name, email or phone fields before the profile has finished loading, because those setters assume a loaded profile. Gender, newsletter and SMS toggles already ignore input in that state, so behaviour is inconsistent. Pressing save before loading also tries to send an update with nothing to send. Input and save before the profile loads should simply do nothing, with no crash.

In EditProfilePresenter, profile stays null until loadUser succeeds. setBirthDate, setFirstName, setEmail and setPhone dereference it with !!, so any early call throws. setGender, setNewsletter and setSmsNotifications already skip quietly, and the doc comment on profile records that split. save() is also odd: profile?.let guards only the birth date check, so with a null profile it falls through and calls updateProfile anyway. I want every setter to be a no-op until the profile exists. I'll switch the !! dereferences to safe calls. That keeps the view-side work unchanged: setBirthDate still formats and shows the date, and setPhone still calls setPhoneValid. The only difference is that the value isn't stored yet. Adding an explicit check that shows an error is another option, but it would make these setters behave differently from the ones that already skip, so the plain safe call fits better.

For save, I'll append ?: return after the let so it stops before updateProfile when nothing is loaded. The birth date return inside the lambda is non-local, so it still leaves save. The let body ends in the if, whose value is Unit, never null, so the elvis only fires when profile is null. The doc comment and the save comment need rewording to match. Tests should check that each setter is harmless before loading, that save makes no update in that state, and that the missing-birthday message still appears once a profile is loaded.